The Lucid export screen cannot be opened because the app's dependency graph cannot build its view model. The screen needs a way to clear stored Lucid tokens through the background work scheduler, and the application component offers nothing for that, though it already does for Miro and Trello. The Lucid export view model should be resolvable like the Miro and Trello export view models, with Lucid token cleanup wired to the same work manager, so users can export boards to Lucid.

The application component holds a provider field for each binding, and each is backed by a `SwitchingProvider` with an integer id. The switch on that id builds the instance. For Miro and Trello there are cleanup bindings, `MiroTokenCleanupScheduler` and `WorkManagerTokenCleaner` at 254, and both are built from `sc.workManagerProvider.get()`. Lucid has `lucidAuthContractProvider` but no cleanup binding. `LucidExportViewModel` now takes a `Provider<LucidTokenDeleter>`, which is `app.lucid.WorkManagerHolder` under an import alias. The view-model factory's new case 10 reads `component.lucidTokenDeleterProvider`, so without that field the graph cannot construct the Lucid screen.

I'll add a public `lucidTokenDeleterProvider` field beside the other auth contracts. It gets a plain `SwitchingProvider` at id 259, the next id after 256–258. I have to confirm that no other binding already uses 259. I'm leaving it out of `DoubleCheck`, like the Miro and Trello contracts near it. `WorkManagerHolder` probably only wraps the work manager, so a fresh instance per `get()` costs little. Scoping it gains nothing because the view model receives the provider itself and can defer resolution until deletion is needed. The new switch branch builds `WorkManagerHolder` from `sc.workManagerProvider.get()`, the same way as the Trello cleaner. Case order inside the switch does not matter.

The view-model component also has to register `LucidExportViewModel` in its key set and provider map, and those entries must point to the right provider. A test should resolve `LucidExportViewModel` through the view-model map and get an instance. It should also check that `lucidTokenDeleterProvider.get()` returns a `WorkManagerHolder` built on the component's work manager, and that id 259 maps to that type and nothing else.